The dev-settings test that switches the language between fr, es and en and then checks the dev menu texts gives different results depending on the machine's default locale. It should pass the same way everywhere, as if run on a French device where all three languages can be reached, and it should not leave the default locale changed for the other tests in the class.

Right now lesParametresDevChangentLaLangueEtLaGestuelleDuTir opens DEV_MAIN with DevMainAS under whatever Locale.getDefault() the JVM starts with, then cycles through fr, es and en and checks the displayed texts. The language the game starts in, and probably which languages the dev settings offer, seem to depend on that default, so the test is tied to the device or CI locale. I want the test to fix Locale.FRANCE before it opens the activity, so the starting point is known and all three languages can be reached.

Setting the locale changes global JVM state, so I record the locale at class load in a static field and restore it in a JUnit @After method. That keeps the other tests in OutilsDevTest, and anything that runs after them, unaffected, even when the assertions fail partway through. A try/finally inside the one test would also work, but @After also covers tests added to the class later that set the locale. The assertions stay as they are. What the test must now pin down is that fr, es and en each show their own texts when the device is French.